The job tests in this Android app leak state from one test to the next. Login, preferences and singletons stay in static fields, and delayed resets such as toast flags and timers are still pending when a test ends. Tests also have no easy way to read a toast's text. Each test should start as a fresh app process, so the start-flow checks (consent popup, refusal toast, login) are reliable.

Today AppTest runs under the plain RobolectricTestRunner. That runner shares one sandbox across tests, so static state from one test is still there in the next: preferences such as firstEnter, login data and singletons. The consent test needs a clean first start, and the later-start test sets firstEnter itself, so either could break the other depending on order. My fix is a small runner subclass that changes the classloader config per test method. It makes each method get its own instrumentation configuration, which should mean a fresh sandbox, like a new process. Clearing the statics by hand would be the other option, but it would need knowledge of every cache in the app.

In stopGate I also idle the main looper for a while before stopping the gate, so the app's delayed resets actually run. A toast() helper is needed as well. ToastUtils probably inflates its own view, so ShadowToast's text lookup won't work. Instead I read the R.id.message TextView from the latest toast's view, and return null when there is no toast. The start tests should pin down the refusal toast's text, the two consent links, and the login screen after agreeing.